The list activities name the arguments of onListResponse "total" and "refresh", and the load-more comment talks about refresh responses. That misdescribes what the callback receives, which makes the load-more logic hard to follow. The names and comments should say what the caller actually passes.

In CommonNewsListActivity, onListResponse stores currentPage into page, parses the articles and then calls setLoadMore(!refresh). The comment says load more is turned off for a refresh response. The first int is called total, but nothing in this method uses it. The boolean is probably the flag the base-class caller raises when the final page has arrived, and the int is probably a request code. Before I rely on that, I need to check the caller in AbsListActivity and its abstract declaration. Renaming the parameters to requestCode and lastPage and rewording the comment changes no behaviour, because the arguments are positional. It only makes the code honest.

WeeklyNewsListActivity and ArticleListActivity need the same rename. In ArticleListActivity the flag is also passed into ArticleListUpdater, so I should check whether that constructor's parameter name needs updating too. A test should pin down three things. Load more is disabled exactly when the flag is true. The what = 1 message is sent only when the page is greater than 1. The page field is set before the updater is posted.